In the privileges table, changing a privilege's grantee does not work. Picking a name from the grantee combo, or typing one in, only refreshes the row, and the privilege keeps its old grantee. The chosen name should become the privilege's grantee whenever the database has an authorization ID by that name. The change should go through the usual undoable command path, so the model and the row stay in step.

Today the GRANTEE branch of modify works out granteeVal. A negative index means the text was typed, so it takes the combo text; otherwise it takes the combo item at that index. Then it calls columnTable.update and does nothing else. The comment even says the value is never written to the model. So the row redraws with the old grantee, and the edit is lost. The fix is to resolve the name to a real AuthorizationIdentifier. I can take the database from the privilege's current grantee, col.getGrantee().getDatabase(), and walk its getAuthorizationIds() until a name equals granteeVal. For the write I'll use CommandFactory.INSTANCE.createSetCommand on SQLAccessControlPackage.eINSTANCE.getPrivilege_Grantee(), and run it through the DataToolsPlugin command manager. The other cells probably do it the same way, and that keeps the edit undoable, which a direct setGrantee would not. I'll reuse Messages.PrivilegeCellModifier_1 as the label, but I need to check that its text fits a grantee change.

Edge cases: a typed name that matches no authorization ID leaves the grantee as it is, and the row is just refreshed. Matching is exact and case-sensitive. I stop at the first match. This relies on the privilege already having a grantee with a database; a null there would fail, so that may need a look. The update call stays after the loop. A test should pick a combo index, for example 1, and check that granted.getGrantee().getName() becomes BOB and that row.getText(0) shows BOB.